The hologram code in NexusHologram casts the results of World.spawn(location, TextDisplay.class, ...) and World.spawn(location, Interaction.class, ...) even though those calls already return the requested type. The casts are redundant noise and trigger IDE/compiler warnings. They should go so the spawn code reads cleanly, with no change in behaviour.

When the TextDisplay is null or no longer valid, NexusHologram spawns a new TextDisplay and a new Interaction through location.getWorld().spawn, passing the entity class and a configuration lambda. The lambdas set the custom name "nexus_h_" + id + "_" + player name, hide it, set invulnerability, and size the Interaction at 2.5 by 2.0. Each result is cast to its own type, but spawn takes a Class<T> and returns T. That makes both casts no-ops that only add clutter and warnings. The same cleanup is going into the other modules alongside this one, such as the ItemFrame spawn in MapArtModule.

I only drop the (TextDisplay) and (Interaction) casts. The lambdas, the names and the assignment to td stay exactly as they are. Runtime behaviour is unchanged, because the cast was erased to the same type anyway. No new test is needed beyond checking that the file compiles without the redundant-cast warnings and that holograms still spawn with the same names.